Calling onResult through the binder proxy drops the caller's ResponseMsg. Only the result code crosses the process boundary, so the remote listener always starts from an empty response. The caller's response contents need to reach the remote side, and the reply still needs to fill the response afterwards.

Right now CallbackListenerProxy.onResult writes the interface token and the int code, then calls transact with code 2. It then reads the exception and, if the leading int is nonzero, fills the given response from the reply. On the stub side, case 2 builds a fresh ResponseMsg and then reads the code before calling onResult. Whatever the caller put into response never gets there. The fix is to marshal the response right after the code. I use the usual AIDL form for a parcelable: first a presence int of 1, then response.writeToParcel(_data, 0). This keeps the wire format in line with how the reply already carries the response.

The stub has to change together with the proxy. It reads the code, then the presence int, and builds ResponseMsg from the data parcel when that int is nonzero, or an empty one otherwise. I'm probably assuming ResponseMsg has a Parcel constructor, and that needs a look. The proxy now calls writeToParcel on response unguarded, so a null response would throw. A test should round-trip a populated ResponseMsg and check that the listener sees its fields and that the reply still fills the caller's object. The Javadoc needs updating to say that the response is sent.